The ring comes back when it should stay hidden. If it was hidden because power saving is on or the phone is in landscape, a layout change such as leaving fullscreen or the status bar returning shows it again. It should stay hidden until the reason is gone.

Right now `hideRing` fades the ring out and posts an `UpdateWindowTask` after 200 ms. `addRingView` sets `ringVisible` and adds the container. On `ACTION_CONFIGURATION_CHANGED` the service pauses the animation and records `RingState.landscape`. It then schedules `ShowWindowTask` only when the phone is back in portrait. The path that reacts to the gesture view's layout changes probably decides whether to show the ring from the fullscreen state alone. It does not know that something else deliberately hid the ring, so leaving fullscreen brings it back.

I'll keep `ringHidden` in sync at the points that decide this. `hideRing` sets it, `addRingView` clears it, and the configuration handler sets it to `isLandscape`, so rotating back to portrait clears it before the delayed show. I still need to confirm that the layout path actually reads `ringHidden`. I could check `RingState.landscape` and `powerSaving` directly in that path instead, but one flag set in `hideRing` covers every reason to hide the ring. Tests should pin this down. With power saving on, a gesture-view layout from top 0 to 60 followed by idling leaves the ring hidden. In landscape, a layout followed by `idle(1000)` also leaves it hidden. Rotating back to portrait still shows the ring after the delay.